Strategy sync runs once per strategy type. When the server answers one type with a non-zero status, the local strategy table still gets replaced with a partial list. Any failed response should abort the sync so local data stays intact and the whole run retries.

In StrategyUpdateTask, each strategy type is fetched with ApiRequestClient.fetchStrategyList. A null result returns early, before StrategyDatabase.replaceAll and before the version is saved, so the next run repeats the whole sync. A result with a non-zero status is only skipped by the inner status == 0 check. The loop then goes on, and dataList is still written through replaceAll. The local table ends up holding only the types that happened to succeed, and the stored data no longer matches a complete server set.

The fix is to treat a non-zero status the same way as null: widen the early-return condition. That reuses the existing retry path, which skips both the write and the version save. I choose this over filtering per type or merging with existing rows because replaceAll clears the whole table. A partial write is therefore the real harm.

The inner status == 0 check becomes redundant, but it is harmless. The comment above replaceAll has to be updated so it no longer says the write runs after a non-zero status.

A test should make one type return a non-zero status. It should then assert two things: replaceAll is never called, and the version is not saved. A second case should confirm that when every type succeeds, the table is still written.